MessageAdapter and the other vlayout adapters refer to the library through unclear one-letter names such as b.a, a.i, c, a() and c(int). Nobody can tell what the code configures, and it breaks easily. The adapters should use vlayout's readable named API without changing how anything behaves.

Today MessageAdapter extends com.alibaba.android.vlayout.b.a and holds a layout helper of type a.i. Its constructor calls c(-1) on that helper, and it overrides a() to return it. The sibling adapters follow the same pattern, and they make it possible to map each name: a.i pairs with LinearLayoutHelper, b.a with DelegateAdapter.Adapter, c with LayoutHelper, a() with onCreateLayoutHelper(), and c(int) with setBgColor. Passed as a colour int, -1 is probably opaque white, the same colour ScheduleAdapter3 sets with Color.WHITE. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small.

The override must keep its signature so the delegate adapter still calls it. It also has to keep returning the single helper field, so the same instance comes back on every call. The comment above still names a() and needs a look. A test should check that onCreateLayoutHelper returns the same LinearLayoutHelper each time and that its background colour is -1.